The class that reads and writes the game's locally saved values (integers, floats, booleans) has an opaque name. Store items, cards, bonifications and the central AG object all depend on it, and its name gives no hint of what it does. Next to the descriptively named managers held by AG, such as the screen, texture and photo managers, it is confusing to find and easy to misuse. I want the class renamed descriptively, in line with the other managers, and every caller updated. Saved data and runtime behaviour must not change.

Today PelraNoStore calls static helpers on ZaltaZa_2 for all its persistence. The purchase counter is loaded with getInt under stringIDStore plus "_contadorCompras" and written back with saveInt in updateBoughtCounter. The availability countdown is read with getFloat and written with saveFloat under stringIDStore plus "availability_time", in update, on resume, in onPause and in the setters. isBought and saveBuyLocalMemory use getBoolean and saveBoolean with stringIDStore itself as the key. Elsewhere, AG keeps an instance field informationManager of this type and exposes it through IFM(). Cards and Bonifications call the same static get and save methods.

Nothing here is broken. The problem is the name. ZaltaZa_2 gives no clue that it is the local key/value store. In AG it sits beside AGScreenManager, AGTextureManager and AGPhotoManager, and the accessor is already called IFM, short for information manager. I plan to rename the class to AGInformationManager and keep it in the ZaltaZa package, so the type finally matches the field and accessor names that AG already uses.

I considered adding a new name as a thin subclass or alias and leaving ZaltaZa_2 in place. That would leave two names for one store. Also, since the API is all static methods, a subclass adds nothing real. A straight rename is cleaner. It touches only import lines, type declarations and call-site prefixes. The method names stay the same: getInt, getFloat, getBoolean, saveInt, saveFloat, saveBoolean. The signatures and default arguments stay the same too.

The main edge case is saved data. Every key string has to stay byte-for-byte identical, or existing players lose purchases, card counts and countdowns. That covers "_contadorCompras", "availability_time", "_CardsCount", "_CardsActive", "_enabled_cantity", "_enabled_for_select", "totalActiveCards", "gameIsRated", "rateGameLater" and the FacebookFriends reward keys. Some keys are inconsistent: "availability_time" has no leading underscore while "_contadorCompras" does. It is tempting to tidy that up, but changing a key would orphan stored values, so this rename leaves every key untouched. Every default also stays as it is: 0 for the purchase counter, availability_default_enabled for the countdown, false for bought, and 1 for card counts and totalActiveCards. The -1 "not loaded" sentinel on purchasedCounter keeps its meaning.

Beyond this file, every import of ZaltaZa.ZaltaZa_2 has to move to the new name. That includes Cards, Bonifications and AG, which needs its field type, the IFM() return type and the constructor call updated. The class's own source file has to be renamed, because Java requires a public class to match its file name. I still need to search the project for anything that refers to the old name indirectly, such as reflection, string class names, ProGuard or keep rules, or build configuration. Those would not fail at compile time.

For testing, a clean compile is the first check, since any missed reference breaks the build. Beyond that, a test should save values under the existing keys through the renamed class and read them back unchanged. It should also confirm that data written before the rename still loads, so a bought non-consumable still reports isBought true and the stored purchase counter is picked up. A few more checks are worth pinning down: a consumable still reports false from isBought, AG.IFM() returns a non-null instance, and Cards.totalActiveCards still defaults to 1 on a fresh install.